In the down bar, moving focus quickly between icons leaves stale zoom-in requests queued. When an icon loses focus before its delayed zoom-in has run, the pending request is not cancelled, so icons that are no longer selected can still zoom in afterwards. The bar can then show several zoomed icons, or zoom the wrong one. Un-focusing an icon must cancel any zoom-in still pending for that icon's position, so that only the currently selected icon ends up zoomed, however fast the user scrolls.

In DownBarListView, each zoom-in is posted to the handler as a MSG_ZOOM_IN message whose obj is String.valueOf(selectedPosition). That token is later used to check for and cancel pending work, through handler.hasMessages(MSG_ZOOM_IN, token) and handler.removeCallbacksAndMessages(token), when the previous icon is un-zoomed or the selection moves. Handler matches the object and token by reference, not with equals. Each String.valueOf call here creates a new String, so the token built at cancel time is never the same instance as the one in the queued message. hasMessages therefore returns false and nothing is removed. Where hasMessages decides between removing the message and running the zoom-out animation on prev, the wrong branch is also taken.

The smallest fix is to make every token for a given position the same instance by interning it, at both the Message.obtain site and every hasMessages or removeCallbacksAndMessages site. Then equal strings become identical references and the handler can match them. I could keep a per-position token table or switch to Integer tokens. Boxed Integers are only reliably shared for small values, so they would just hide the same bug. A table adds state that has to be kept in sync with the icon list. Calling removeMessages(MSG_ZOOM_IN) without a token would drop the zoom-in for the icon just focused too. Interning leaves the token type a String, so the code that reads msg.obj probably needs no change, though I should check it. The pool only holds a few small position strings.

Every site has to change together. One un-interned creator or canceller would bring the mismatch back. A test should focus one icon, move focus before the handler runs, and then check two things: hasMessages for the earlier position reports true just before the cancel, and afterwards no MSG_ZOOM_IN for that position is still queued.